The scan event callbacks have names that don't match what they deliver. Region-cache changes arrive through onScanStopped. Ranged beacon lists arrive through callbacks named after sites, regions, notifications and found/lost events. Callers can't tell what each event means. The callbacks should be named after the event they actually report.

Right now BCBeaconRegionManager signals that its cached regions changed by calling listener.onScanStopped(). It does this when it saves after clearing or updating regions, and when retrievedRegions or deletedRegions is non-empty. RegionServiceCallback does the same. BeaconManagerInternal's cacheListener overrides onScanStopped, but it only logs "onDidChangeBeaconRegionCache" and re-applies the cached regions. Nothing about a scan stopping is involved. The ranging path has the same problem: each ranged group of beacons is handed to observers through callbacks like onSitesLost, onNotificationsLost and onRegionsFound.

I'm renaming the ScanEventAdapter callbacks to match what they carry, for example onCachedRegionsChanged, onBeaconsRanged and onBeaconsCached, and updating every call site and override to match. I'm renaming rather than adding new methods next to the old ones. Keeping two names for one event would just keep the confusion alive. The adapter is package-private, but subclasses elsewhere probably override the old names. Those overrides have to move too, because they would otherwise silently stop firing, so I need to check every subclass. A test should confirm that a region-cache update invokes onCachedRegionsChanged, and that each ranged group index reaches its matching callback.